Success checks on server responses compare `getResultCode()` against a bare literal `1` in many places, including the follow and unfollow handlers in `PersonalInfoDialog`. The meaning of "success" should be stated once and read the same everywhere. That makes the checks self-explanatory and stops the code from drifting if the convention ever changes.

In `PersonalInfoDialog`, both the `cancelAttention` callback and the attention callback dismiss the progress dialog and then treat `result.getResultCode() == 1` as success. On success they call `attention(false)` or `attention(true)` and then `getUserInfo()`; any other code falls into the else branch. The same magic `1` shows up in `ChatManager` and `GroupInfoActivity`, sometimes combined with a `getData() != null` check. So I want the meaning to live in one place: a `CODE_SUCCESS` constant on the shared `Result` class in the okhttp result package, imported wherever the literal appears now.

A helper such as `isSuccess()` is tempting, but some call sites also test other codes such as 1040328, so a plain constant fits every site with the least churn. The constant has to equal 1 so behaviour stays identical. A test should assert `Result.CODE_SUCCESS == 1` and confirm that follow and unfollow still refresh user info only on that code. Other files using the bare literal probably still need a sweep.